Some actions in the event dispatcher are built on the wrong types or fields. The remove-item action reads its item id from a type that the target does not have. The draft-update action casts its payload to the wrong class. The daily-question link puts the current round into the route, but the route takes the day. These actions should cast to the types actually passed, and the daily-question link should carry the session's day key.

EventDispatchAction switches on a kind and casts its stored target and payload to fixed types. Case 4 casts the target to ItemRef to read the id it hands to RemoveItemCoroutine. The object that arrives there is probably a DeviceInfo, which also carries an id, so that cast is wrong. Case 8 casts the payload to ItemDraft before storing it in the s0_2 state, but the value passed in is an IconItem. Case 17 builds "daily-question/" plus payload.currentRound. Related store code looks sessions up and opens them by dayKey, so the destination route probably expects the day key and not a round.

My fix is to change the casts to the real types, import DeviceInfo in place of ItemRef, and switch case 17 to payload.dayKey. Adding adapter types or conversions would hide the mismatch rather than fix it. I still need to check every place that builds EventDispatchAction with kinds 4, 8 and 17, to confirm they pass DeviceInfo, IconItem and the session view data. I also need to check that the daily-question route parses a day key. A test should dispatch each of the three kinds with real inputs. It should check that RemoveItemCoroutine gets the device id, that the state holds the IconItem, and that navigation receives "daily-question/" followed by the day key.